On the voter list screen, once someone types in the search box to filter the rows, later results stop showing up. Loading another page with the arrows, or getting a fresh family or voter-id reply, still displays the old filtered rows. A newly submitted voter id also keeps the page number from the previous search instead of starting at page 1. The list should always show the page that was just loaded, and each new voter-id search should begin on its first page.

The loaders clear and refill voterDataItemList, which is the same list object the VoterAdapter was built with. Each reply then calls notifyDataSetChanged, which only works while the adapter still holds that shared list. Typing in the search box goes through setfilter, so the adapter ends up holding a filtered copy instead. After that, refilling voterDataItemList never reaches the adapter, and notifyDataSetChanged just redraws the stale copy. I could stop the filter from swapping the list, or clear the search text on each load. The simpler route is to hand the refilled list back through setfilter in both the family reply and the voter-id reply. setfilter is what the search box already uses, and it probably replaces the adapter's list and notifies in one step. I'll update the comment next to the adapter setup so it no longer claims notifyDataSetChanged is enough.

The second problem is in the voter-id submit handler. It stores the query in search_voterid but leaves count wherever the last paging left it. A new id can then be requested at, say, page 4, and the previous arrow shows because count > 1. Resetting count to 1 before calling showVoterListVoterId fixes that. The related screens, the family and caste lists, have the same notifyDataSetChanged pattern and get the same treatment, and the home search also needs the count reset. A test should type a filter, page forward, and check that the bound rows show the new page's names. It should also submit a second voter id after paging and check that page 1 is requested and the previous arrow is hidden.